The DAO for the local goods order table, GoodsOrderInfoBeanDao, is written against types and methods with opaque one- or two-letter names, such as a_2, c_2, g, db.a and stmt.d. Nobody can tell what it does without mapping each name by hand, and it will not line up with the rest of the project as that code moves to the greenDAO library's own readable API. Rewrite the DAO against the proper greenDAO types and method names. The table layout, column order and how entities are stored and read must not change.

Today the class extends a_2<GoodsOrderInfoBean, Long> from org.a.a. Its property descriptors are instances of g, and its constructors take an org.a.a.d.a_2 config. createTable and dropTable receive an org.a.a.b.a_2 and call db.a with SQL text. bindValues gets a c_2 statement and calls stmt.d(), then an overloaded stmt.a for both numbers and the string. The behaviour is clear once each name is mapped by hand, but the code itself does not say what it does. The companion ApiService is also moving from c.a.f_2 to io.reactivex.Flowable, so this file should speak the same readable vocabulary.

The mapping follows from how each type is used, and it needs no structural change. The a_2 superclass becomes AbstractDao. The config type becomes DaoConfig. The database handle becomes Database, and db.a becomes execSQL. The statement type becomes DatabaseStatement, stmt.d() becomes clearBindings(), and the overloaded a becomes bindLong or bindString to match the argument. The descriptor class g becomes greenDAO's Property.

There is one naming problem. The Properties holder declares a field called Property. If I import org.greenrobot.greendao.Property, the field name clashes with the type inside that scope. So I fully qualify the type on all three descriptor lines and leave the import out. That reads worse than a plain import, but it keeps the public field names GoodsId, Count and Property the same, which matters because query code probably refers to them.

Ordering is the main thing that must not move. The constants keep ordinals 0, 1 and 2 and their column names _id, COUNT and PROPERTY. The CREATE TABLE text stays the same, with _id as INTEGER PRIMARY KEY NOT NULL, COUNT as INTEGER NOT NULL and PROPERTY as nullable TEXT. The bind slots stay 1-based: slot 1 is goodsId, slot 2 is count and slot 3 is property. count is an int and goes through bindLong, which widens it without loss. The null case relies on clearBindings running first: when getProperty() returns null, slot 3 is never bound and stores NULL, not a value left from the previous entity. That order has to stay.

The rest of the class still needs a look. The comment mentions readKey and readEntity, which read positionally from a Cursor at offset + 0 and onward. There are probably also methods that update the key after an insert, get the key and check for a key, and they may still use opaque names. All of them must compile against AbstractDao's real signatures. The generated DaoMaster and DaoSession, and any call sites that pass a config or database into this DAO, need the same renames, or the constructors and the static createTable and dropTable will stop matching. Every other generated DAO in the package probably needs the same treatment.

A test should create the table on an in-memory database and check the columns. It should insert a GoodsOrderInfoBean with a non-null property and read it back by key with all three fields equal. It should then insert a second entity with a null property right after one with a non-null property, and confirm that the stored PROPERTY is NULL. That case pins down the clearBindings ordering. Dropping the table with ifExists on a missing table should succeed, and dropping without it should fail.